The date and time formatting helpers in StringFormat assemble short fixed-width strings by building a throwaway StringBuffer and chaining appends onto it. That is noisy and harder to read than what it actually does, which is join two pieces. I want these methods to read plainly. Every formatted result must stay exactly as it is today.

Today formatLongDate, formatDate, formatLongDateTime and formatDateTime each create a new StringBuffer, append two String pieces and call toString. The pieces are the zero-padded year, month and day from leftPad, or the results of formatLongDate, formatDate and formatTime. Using a synchronized StringBuffer for a local, two-part join adds nothing, and it hides what each method returns behind ceremony. Plain string concatenation expresses the same joins directly, and the compiler handles the building. I prefer it over switching to StringBuilder because StringBuilder keeps the boilerplate. The same cleanup is going on elsewhere in the codebase, such as the QsiError message building and some redundant locals, so this keeps the style consistent.

Behaviour does not change. Both operands are already Strings, so there is no risk of char or int arithmetic creeping into the + expressions, and the order of the pieces stays the same. Nothing outside these methods needs touching. A test should pin down the output for a fixed Calendar. It should check that formatDate gives mmdd with 1-based months and zero padding, and that formatLongDate prefixes the four-digit padded year. It should also check that both datetime variants append formatTime's output.